The chart code calls the charting renderer, series and dataset through single-letter methods such as Q(), S(), R(), T() and a(). Nobody can tell what they do. Saving the chart's visible borders, and the chart code elsewhere, should read clearly, so mistakes like swapped axes are easy to spot.

When isBorders is set, ChartFragment stores chart_saved_borders and then reads four values from chartView.renderer with Q(), S(), R() and T(). It keeps them as strings via toString, which restoreState parses back with Double.parseDouble. Nothing at the call site says which method returns which bound. ChartController is more telling: it uses S() and T() as yMin and yMax, and it sets the bounds in the order minX, maxX, minY, maxY. From that I read Q as the X minimum, S as the Y minimum, R as the X maximum and T as the Y maximum. The order matters, because a swapped pair would silently restore a flipped or empty viewport.

I am moving to the descriptive names getXAxisMin, getYAxisMin, getXAxisMax and getYAxisMax. I am doing the same with the matching setters and calls in ChartController and StatisticsChart, such as setXAxisMin, addYTextLabel, addSeries, setColor and getItemCount. A local wrapper would only hide the confusion, so I am not adding one. I still need to confirm the library really exposes these names. Some calls stay opaque for now, such as c(true), p() and b(dpToPx(..)), and those need a separate look. A test should check that saving and then restoring gives back the same minX, minY, maxX and maxY, each in the right slot.